In the database helper class, every query method declares its SQLiteQueryBuilder on one line and assigns it on the next. This split form repeats in about eight methods, reads awkwardly and invites lint warnings about declarations that could be joined with their assignment. I would like the builder declared and initialised in a single statement wherever this pattern appears. The goal is cleaner, more consistent code that is easier to scan. Query behaviour, results and method signatures must not change. This is a readability cleanup only, with no functional effect for callers.

Each query method in DBHelper starts the same way. It gets a readable database, sometimes sets up a default return value such as an empty meaning string or a null model, declares a SQLiteQueryBuilder variable with no value, assigns a new builder on the following line, and then calls setTables with the table it needs: "words", "Categories", "cities_info", "Dua" or "English_Categories". Nothing happens between the declaration and the assignment. No condition or try block sits between them, and the variable is never read while unassigned. The split form does nothing, and linters usually flag it as a declaration that can be joined with its assignment.

There is no bug to fix here. The goal is consistency and less noise. I'll merge each pair into a single initialised declaration. The variable keeps the name qb and the same type, and setTables still runs in the same place, so every query reads the same tables, projections and selections as it does now. I'm using an explicit type, not a shared helper that builds a preconfigured builder per table, even though the repetition suggests one. That helper would add an abstraction, change how each method reads and widen the scope of the work. The complaint is about the two-line pattern, not the duplication in general.

I'm also not touching the other oddities the comments call out. Categories and cities come back in SQLite's scan order because no sort order is given. cat_id is selected only for the filter. Some methods return null or "" when no row matches. Those behaviours are part of the current contract, and changing them belongs in a separate, deliberate change. In getDetailBySubCategory and getConversations, the builder comes before an ArrayList declaration and its comment, and I'll keep that order so only the builder line changes. In getDuaListById, the arrayList declaration without an initialiser looks like the same pattern, but it may be assigned in a way that depends on the cursor, so I'll leave it unless a closer look shows it is a plain adjacent assignment.

The edge case to check is a declaration with code between it and the assignment, or one assigned on more than one branch. In those cases merging could change scope or the order of evaluation. Every instance I plan to touch has the assignment on the very next line, so constructing the builder earlier makes no difference. The builder has no side effects on the database when it is constructed.

Other files in the project may have the same two-line builder idiom. They probably should get the same treatment in this pass so the style stays consistent, and they need a look. Callers need no changes because no signatures or return types change.

Any tests should keep pinning down behaviour, not style. A lookup for an unknown _id still returns an empty string. The tenses and dua lookups still return null when no row matches. The category, city, dua-list, subcategory and conversation queries return the same rows in the same order as before against the bundled asset database. If such tests exist, they should pass unchanged. If not, a quick check that each method returns the same results before and after is enough for a pure refactor.